The ad views and managers inflate layouts through a ViewFactory call whose name is an unclear single letter. They also depend on a BaseView type that is no longer reached without an explicit import. Move them onto the readable inflater API so the code compiles and is clearer to maintain.

TopicDetailHeaderPicTextView chooses an inflater in one of two ways. If mCRRequestConfig has no layout inflater, it calls ViewFactory.from(mContext).b(mContext) and inflates ad_topic_detail_header_pic_txt with a null root. Otherwise it uses the config's inflater. The meaning of b is unclear. The factory now provides createLayoutInflater(Context) for the same skin-aware inflater, so I rename the call here and leave the branch logic and the null-root inflation as they are. The class extends BaseView, which lives in com.quavolix.adsdk.view, so this file needs that import in order to compile.

The same rename has to happen in every ViewFactory caller: the text-only header view, PregnancyWelfareCRView, NewsDetailRecommendCRView, NewsRecommendItmeCRManager, and the gallery and feed view managers. Two related API changes also need to reach other callers. ImageSize's accessors become getWidth and getHeight. OnSkinUpdateListener's update becomes onSkinUpdate, so the managers now need an explicit outer-class qualifier to call their own hook. A test should confirm that the no-config-inflater path still inflates the header layout.